The checked-change listener on the registration screen does not compile. It imports Intrinsics from a package that does not resolve, and it reads a RegistrationFragment constant under a stale name. The fix is needed so the registration module builds again and the keypad-hiding behaviour can work.

CheckedChangeListener takes the RegistrationFragment and calls Intrinsics.checkNotNullParameter on it with "this$0". When isChecked is true, it hides the phone keypad. It has two broken references. The first is the import internal.Intrinsics. The real class is kotlin.jvm.internal.Intrinsics, and sibling files such as PhoneFocusHandler, along with other classes across the project, are being repointed to the kotlin.* packages. The second is RegistrationFragment.DEFAULT_INDEX, which is read into a local. The fragment's field is probably DEFAULT_VALUE, which is the name PhoneFocusHandler now reads as well.

I'll make the smallest fix: correct the import and the field reference, and leave the local variable and the listener's behaviour unchanged. I won't rename the local, so it stays in line with PhoneFocusHandler. I still need to check that nothing else refers to DEFAULT_INDEX. A test should confirm three things: checking the button hides the keypad, unchecking does nothing, and a null fragment still throws.